The test harness that starts the app under Robolectric skips the content provider the manifest declares, but a real device creates it at app start. Code paths that need it, such as utility-library setup, can then misbehave in tests. Tests should start the app the way Android does.

AppRun's setup starts StandInServer, sets Method.isDownload to true, clears Constant.downloadArray, and then builds and sets up MainActivity through Robolectric. The class doc says it does Android's part for the start. On a device the system creates the providers declared in the manifest before any activity runs. Robolectric does not create them. The blankj utilcode library's UtilsFileProvider is probably what initialises that library's state. The new tests use SPUtils.getInstance() and the clipboard service flow, so library calls may fail or behave differently without it.

The fix is to create the provider myself with Robolectric.buildContentProvider(UtilsFileProvider.class).create(), right before building the activity, so the order matches app start. I will also update the class comment to say that the harness creates the manifest's provider. A second AppRun in the same test, as in the dark-theme test, runs this again. That should be harmless, but it still needs a look. Tests like ServiceTest, ScreensTest and BackTest should pass through this start.